AuthModelFactory, like the other injection factories, implements and accepts types with opaque names (i.b.e_2, l.a.a) that are hard to read. It should use the standard Dagger factory interface and javax.inject.Provider so the wiring is clear, and it should keep building one EcLoginViewModel per get() as before.

Today AuthModelFactory implements i.b.e_2<EcLoginViewModel>. It holds an l.a.a<ClientUrlApi> in its field, takes one in its constructor and takes one in create(). get() calls newInstance(provider.get()), so it resolves a fresh ClientUrlApi each time. The names e_2 and l.a.a are unclear. From how they are used, they are probably the Dagger Factory interface and javax.inject.Provider. The sibling factories (WebAuthInteractorFactory, CredentialsFactory, the menu factories) have the same shape, and CredentialsFactory's lazy wrapper reads naturally as DoubleCheck.lazy. So I move this class onto dagger.internal.Factory and javax.inject.Provider, and leave the body as it is.

I could add an adapter that keeps the old interfaces, but that keeps two names for the same thing. I would rather make the same rename in every generated factory at once. Any callers that still pass an l.a.a, or that bind i.b.e_2, probably need to change too, and I still need to check them. A test should check that create(provider).get() calls provider.get() exactly once per call and returns a new EcLoginViewModel each time.